Closing a dialog currently goes through a helper in a grab-bag accessors class. That helper's name and location say nothing about its role. Dialog dismissal should be owned by the game controller, so the close-and-submit paths in DialogBox read clearly. Behavior must stay the same.

In DialogBox, command -1 closes the dialog outright. Command 1 builds a list from the field texts, submits it through ShortArrayCipherA.submitList, and then closes the dialog before falling through to the shared super.onSizeChanged call. Both paths call GuardedAccessors.closeDialog. That class is a catch-all of unrelated accessors, and other files in the same sweep are also moving calls off it to better-named homes, such as Painter.targetOf. Dialog teardown is controller state, so I route both call sites to GameController.clearDialog rather than renaming the method inside the accessor class.

The fall-through structure and the command semantics don't change; only the callee does. I still need to check that GameController.clearDialog does everything closeDialog did. It must be called in the same order, after submitList, so that the listener still sees the open dialog. A test should pin that -1 clears the dialog, and that 1 submits the list before clearing and then reaches super.onSizeChanged. Other callers of closeDialog probably exist and need a look.